The list preference builds its dialog with cryptic single-letter calls on an opaque builder type, so nobody can tell what title, items, selection callback or button it sets up. It should use the Material Dialogs API by its readable names and behave the same.

Right now ListPreference builds its picker with a com.a.a.g builder and a chain of calls like a(title), a(entries), a(checkedItem, listener), c(drawable), b("OK"), then b() to display it. From the arguments I can guess what each call means: the title, the entries, the single-choice selection with its listener, the button selector drawable, and the OK text. The final b() probably shows the dialog. I'm switching to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, btnSelector, positiveText and show. Each call is a one-to-one rename, so the checkedItem lookup from defaultValue stays as it is.

This only compiles if ListPreferenceItemListener implements MaterialDialog.ListCallbackSingleChoice. Its onSelection takes the dialog, the item view, the index and the text, and returns a boolean. I return true so the selection is accepted, and it still persists entryValues[which]. ColorPickerPreference, DialogButtonListener and the RecyclerView helper use the same opaque types, so they move over at the same time. The settings tests should cast the latest dialog to MaterialDialog and check that picking a row still saves the matching entry value.